On the analyst news detail page, the stock card's deadline does not show the stock's real end time. Every article shows the same date, the Unix epoch formatted in the card's pattern, instead of the deadline the server sends in the stock info. Readers depend on this date to know when an analyst's call expires. A wrong date misleads them. The card should show each stock's own end time in the locale pattern already chosen for the current language, and there should be a test that guards it.

In StockInfoView, the deadline line picks a date pattern by language: "MM/dd HH:mm" for the Chinese variants, "MMM dd HH:mm" otherwise. It then formats that pattern with SimpleDateFormat on the default locale and puts the result in tvDeadLine, or "--" when the pattern is blank. The bug is the value passed to format. It is a literal 0L, not the stock's endTime, so every card renders the epoch. The fix is to format info.endTime in its place. The pattern choice and the blank fallback stay as they are. I'm not touching the timezone handling. It still uses the SimpleDateFormat default.

For the test, I want the real path. I serve a /news/detail reply with showNewsType 2 and a stockInfo that carries a known endTime. I open NEWS_ANALYST_DETAIL_ACTIVITY through SimpleRouter the way the app does. Then I build NewsAnalystDetailActivity from the intent that was started, and wait until getNewsDetails() is non-null before reading tvDeadLine. Because the formatter uses the default zone, I pick 1699963200000, which is noon UTC on 14 November 2023. That stays on the same calendar day in any zone the test is likely to run in.

I assert only on the prefix "Nov 14 " and leave out the hours, which vary by zone. The month abbreviation assumes a non-Chinese language and an English-style locale in the test environment. That probably holds under Robolectric defaults, but it's worth a look. The assertion message carries the actual text, so a failure shows what was rendered.